The permission screen no longer compiles against the current shared modules. It still imports the old resource helpers and an old package for the permission background composable. It also calls the view-model state helper, the permission action handler and the detail info composable with parameter names they no longer accept. The screen should build again and behave exactly as before: same texts, icon, click handling and layout in both orientations. This matters because the permission screen gates location-dependent features and currently blocks the build.

The screen reads its view model through a lambda, `permissionViewModel`, and builds state with the free-function form `state(permissionViewModel())`. It passes `permissionState` and `viewModel` to `HandlePermissionActions`. It calls `PermissionDetailContentInfo` with `description`, `buttonText` and `onClick` in two places, which are probably the portrait and landscape branches. It also pulls `painterResource` and `stringResource` from the JetBrains compose resources package and `PermissionBackgroundContent` from `permissioncomponents`. The shared APIs have moved on. The resource helpers now live under `app.resources.compose`, the background composable sits in `component2` with its siblings, and the state accessor is an extension called on the view model. The other composables now name their parameters `state`/`permissionViewModel` and `content`/`buttonTitle`/`onAccessPermissionClicked`.

I'm aligning call sites rather than adding adapters or deprecated aliases in the shared modules. Several other screens are being migrated to renamed shared signatures at the same time, so shims would only prolong the split. I keep the lambda for the view model as it is, because the comments rely on each use calling it fresh, including inside the click handler. Both `PermissionDetailContentInfo` calls must change identically, or one orientation stops compiling. The `import app.ui.viewmodel.state` probably still resolves the extension, but I should check that it now points at the extension form and not a removed top-level function.

A test should pin down that each orientation renders the title, description and button text chosen by the granted flag. It should also check that the button click reaches `onAccessPermissionClicked`, and that permission actions still fire from the state.